The response handlers in HandBookQRCode and several other screens dispatch on bare numbers such as 1151, 1140 and 198 for the HTTP reply codes. Readers can't tell which request a branch belongs to, and a renumbered request would silently break them. Make each handler name the request it answers.

In HandBookQRCode the handler calls dissLoadingDialog(), then switches on msg.what, and case 1151 casts msg.obj to RspSaveTowBarCode. Nothing ties 1151 to the save-tow-bar-code request except memory. Other handlers have the same pattern: DriftRecordActivity checks 1140, DriftEBookCommFragment checks 1148, ReadingActivity uses 208, and several book-list screens use 198. The request codes probably already live as constants on ReqKCoolEvent. So I'll import that class and reference the matching constant, REQ_SAVETOWBARCODE here, instead of adding a new holder class or a local alias in each handler. A local alias would just copy the number again.

This only works if each constant really equals the literal it replaces, and it must be a compile-time constant, or a switch case won't compile. Both need checking against ReqKCoolEvent. Behaviour should not change. A test or careful compile should confirm that each handler still reaches its branch for the reply code that HttpThread actually posts.